Two navigation problems need fixing. When a screen such as a match page is opened over the tabs, tapping a bottom-navigation tab leaves that screen on top, so the chosen tab never appears. Also, the subscription deep link does not open the Store on its Membership page as it should.

Right now the tab-selection code in MainActivity picks a fragment for the chosen item and replaces `R.id.fragment_container`. Screens opened from deep links, such as a match, go into `container_enroll_content` and onto the back stack. Replacing the tab container does nothing to that stack, so the pushed screen stays drawn over the new tab. I could find and remove whatever fragment sits in `container_enroll_content`. Instead I'll pop the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` just before the replace. That clears several stacked screens at once and leaves no stale back entries. When the stack is empty the call should do nothing. Both the pop and the commit are queued, so they should run in order.

For the deep link, the `Section` handling sends highlights, trophies, results and fixtures to the Store branch with a page index. `Section.tickets` isn't in that group yet. I'll add it there. The subscription link probably parses to `tickets`, but I need to check that and make sure the inner `when (link)` maps it to `StoreTabs.MEMBERSHIP`. The tests should check two things. After opening a match link and then selecting the store tab, `container_enroll_content` should be empty. The subscription link should show the StoreFragment with its pager on the Membership page.